Setting the dialog window's width, height, gravity and dim amount from the dialog config converts values that are probably already the target number types. The conversions are redundant noise, likely flagged by the compiler or lint. The window should be configured the same way without them.

When applying the config, `BaseDialog` copies `config.width`, `config.height` and `config.gravity` into the window's `LayoutParams` after calling `toInt()`, and `config.alpha` into `dimAmount` after `toFloat()`. I expect these fields in `DialogConfig` are already `Int?` and `Float?`, which makes each conversion a no-op and the likely source of redundant-call warnings. I still need to confirm those types, because dropping the calls only compiles if they match `LayoutParams`. If any field is a `Long` or `Double`, the conversion is needed and stays. Behaviour should not change: the null checks and the `FLAG_DIM_BEHIND` flag still decide what gets applied.

I keep the `!!` after each null check rather than relying on smart casts. The properties are probably mutable or declared in another module, and then the compiler would not smart-cast them. Binding each one to a local with `let` would also work, but it is a larger edit than this cleanup needs. No other file has to change. A test could set each config field and check that the window attributes end up with exactly those values, and that leaving alpha null keeps the dim flag off.